Several activities compare against bare numbers where the Android SDK has named values. This file checks the API level against 16 and passes 1 as a Toast duration. Other activities compare against 22 and treat permission grant as 0. These literals are hard to read and easy to get wrong. The code should use the SDK's named constants, with behaviour unchanged.

In DailySearchActivity, the button background branch tests Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The "load_and" toast passes the literal 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. Both work, but the reader has to know or trust the mapping. I'll use Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_LONG. That makes the comment redundant, so I'll drop it. The comment above the API check about setBackground arriving in API 16 still reads correctly and stays.

The same pattern appears elsewhere. LibraryActivity and DownloadConvertActivity compare against 22, which becomes LOLLIPOP_MR1. DownloadConvertActivity's onRequestPermissionsResult compares grantResults[0] to 0, which becomes PackageManager.PERMISSION_GRANTED. These names hold the same values as the literals, so the >= boundaries and branches stay identical. There is no behaviour to test beyond a build and a quick smoke run on devices either side of API 16 and 22.